The wallet's transaction history can only be narrowed by the network picked at the top of the wallet screen. Users with many transactions want to filter it further by network, token, day and operation type, and these filters should come from the tabs above the history. A cross-network action should also appear when its second network is the one selected. Days that end up with no rows should disappear rather than show empty headers. Each filter sheet should offer only the values the wallet's transactions actually contain, and it should show the current choice as selected.

Right now `transactions` takes each wallet's stored history from `protocolManager.getHistory` and immediately maps it through `generateHistory`, so the flow already holds day groups. `history` then combines that flow with `selectedNetwork` and keeps items whose `networkId` matches the selected id. An empty id, or no selection, leaves the list untouched. Because grouping happens first, there is nothing left to filter on except that one id. It also never considers an action's second network, and it cannot drop a day whose rows have all gone.

I am moving the grouping out of `transactions` so it emits the raw transaction list. I am adding a `historyFilter` state flow. `history` becomes a combine of transactions, selected network and filter. It first keeps items that pass `filter::accepts` and only then calls `generateHistory(wallet.value, …)`. After that, if a real network is selected, I filter each group's rows by `networkCode` matching the network id case-insensitively, or by `networkCode2` when the row is a `HistoryTransaction.Action`. A group with no rows left is dropped through `mapNotNull`, and a new `HistoryGroupTransaction` is built from the group's `createTime` and the rows that remain. Filtering before grouping is cheaper and keeps the day headers honest. I considered bolting more conditions onto the old post-grouping filter, but that would have left the empty-day problem in place and forced every filter to reach into grouped rows.

The sheets are opened by `clickHistoryFilter(type)`, which the tab listener interface also declares: 0 is network, 1 token, 2 date, anything else operation. Each branch builds its choices from `transactions.value`. Networks are made distinct by `networkCode` and tokens by `tokenCode`, with the name wrapped in `StringResource(R.string.s, …)` and the icon carried along. Dates are each item's `createTime` cut to the start of the day by a small `dayOf` helper, then made distinct. Operations are the distinct `typeTransaction` values. The current choice is found in that list and passed to the dialog data, so the sheet opens with it marked. `setHistoryFilter` takes whatever item the sheet returns and copies it into the filter. An empty network or token code becomes null, which is probably how an "all" entry clears that field. Unknown item types leave the filter as it is.

One subtle spot is the date filter. Distinctness and matching rely on `DialogFilterDateItem` equality over a `Calendar`. That holds as long as every value comes from `dayOf` in the same time zone, but it deserves a check in `HistoryFilter.accepts`. The sheets are also built from the unfiltered transaction list, which I want, so that a user can switch from one token to another without first clearing the filter.

A few neighbouring pieces move with this. `searchText` becomes a nullable `MutableStateFlow<String?>`, probably to match the contract, so the token search uses `search.orEmpty()`. The scan holder interface now provides default implementations and no longer declares `openFromScanData`. So `openScanData` and `setScanData` just call `checkScanData`, passing `text.orEmpty()` for the nullable input, and that default probably takes care of opening the result itself. I still need to confirm that the navigation IDs for the four dialogs exist and that `HistoryFilter` defines `accepts`.

Tests should cover several cases. A network filter keeps an action whose second network matches. A day whose rows are all filtered out is absent from the result. Picking an item with an empty code clears that field. The date sheet lists each day once even with several transactions on it. Each sheet opens with the current selection preselected.